The order detail header binding gives no access to the delivery-man barrier or the top order container in the header layout. Widget code that needs to adjust those views has no typed handle to them. Both should be reachable as fields on the binding, alongside the existing ones.

The binding class already exposes views such as barrierOrderTitle and clFastDeliveryRefund. Each is passed through the constructor and marked @NonNull. The header layout also holds a barrier with id barrier_delivery_man and a container with id cl_order_top, but the binding has no fields for them. So callers would have to run their own findViewById against getRoot(). The header widget is being reworked anyway, with a new span helper, renamed view model accessors and getSubTitle(), so this is a good moment to expose these two views as well.

I could add them as constructor parameters and resolve them in bind() like the rest. That would mean changing the constructor signature and every place that builds the binding. Instead I resolve them in the constructor with rootView.findViewById, using the R.id values. I leave them without @NonNull, since the ids may be missing from some layout variant and the lookup would then return null. A test should inflate the header and check that both fields refer to the views with those ids.